The anchor room has one test today: it follows the "start a live" link into the room and checks the start parameters and the start button. Nothing covers the video render area. In particular, nothing checks that the two date-guest boxes stay hidden on the anchor's prepare page and appear only once a date live actually starts. If that behaviour regresses, guests' boxes could show over the prepare screen, or fail to show in a date live, and nobody would notice. I want a test for this that opens the room the same way a user does.

Right now `theCreateRoomLinkOpensTheAnchorRoom` does all the setup inline. It builds a host activity and dispatches `bdhiphop://live/clubHouse/createRoom` through `SchemeBuilder`. It idles the main looper and checks that the started intent targets `AlaMasterLiveRoomActivity`. It then builds that activity into the `room` field, calls `settle()`, and asserts on the start params and the start button. It also declares a local `room` that shadows the field, which is a little confusing.

A second test needs exactly the same path into the room, so I'll pull that setup into a private helper that returns the settled activity. The existing test then calls the helper. It can no longer see the intent from the setup, so it reads the started intent back through `room.getIntent()`, which is the same intent the activity was built with. Its assertions on `create_room_params.is_test_live`, `EXTRA_START_PARAMS` and the start button's visibility stay as they are. The test still declares a local `room` that shadows the field.

For the new test, I locate the `LiveBVideoRenderView` in the room's decor view with the `find` helper from `AnchorRoomOnAir`. Then I look up `render_b_space_guest01` and `render_b_space_guest02` through `ResourceIds.Id`. I assert with `isShown()` rather than `getVisibility()` because the boxes may be hidden by an ancestor rather than by their own flag. What matters to a user is whether they are actually on screen, and `isShown` walks the parent chain. Before anything happens, neither box may be shown. To simulate a date live starting, I call `render.getDateLiveOperate().operate()`, which is what the start countdown's end runs for a date live. After that call, both boxes must be shown.

The test pins down both sides of the behaviour: hidden first, then both visible. That catches the boxes leaking onto the prepare page, and it catches operate failing to reveal one of them. It uses the new `assertFalse` import alongside the existing assertions. It depends on the render view being reachable from the room's window after settling, and on these resource ids existing in the inflated layout. If the lookup returns null, the test fails loudly with a null pointer rather than passing by accident.